On the live video, a user can pinch with two fingers to zoom and then tap once. Lifting the fingers after a pinch must not count as a tap, or that next single tap can be taken as the second half of a double tap and fire the wrong zoom action. Nothing currently guards this in the player tool tests. I want a test that pins the behaviour: after a pinch and its release, one quick tap is reported as exactly one single tap and nothing more.

The video surface's touch handling lives in ScaleTouchListener. It takes the view and three callbacks. The first reports a tap with a zoomIn flag and two more values, which are probably the position. Judging by how the existing tests read, a single tap reports false and a double tap reports true, though I still need to confirm that against the listener itself. The risk is that a pinch ends with ACTION_POINTER_UP and then ACTION_UP. If the listener treats that final lift as a tap, the next real tap lands inside the double-tap window and is reported as a double.

I'm covering this with a Robolectric test that drives the listener directly rather than going through the whole player screen. That keeps it quick, and it isolates the gesture logic from streaming and dialog setup. I build a plain TextureView and hand the listener MotionEvents made with the full obtain overload, because only that form can carry several pointers with finger tool types and coordinates. The sequence is one finger down, a second pointer down at index 1, that pointer up, the first finger up, then a separate single down and up at a new spot. All events share one timestamp, so nothing depends on real time between them.

Single-tap confirmation probably waits for the double-tap timeout, so I advance the main looper by 300 ms before asserting. The assertion is that the tap list equals exactly [false]. That rules out both a true from a misread double tap and an extra false from the pinch release. The scale and pan callbacks are ignored on purpose, since this test is only about tap counting.